The version checks in AppUpdater compare Build.VERSION.SDK_INT against bare numbers such as 33 and 28. Readers have to remember which Android release each number means, and lint may flag the numbers too. The checks should read as named Android releases, so the intent is obvious and consistent with the rest of the codebase, while the runtime behaviour stays exactly the same.

Three helpers in AppUpdater branch on the API level. archiveInfo and installedInfo use the PackageInfoFlags overloads of getPackageArchiveInfo and getPackageInfo when SDK_INT >= 33, and otherwise fall back to the deprecated int-flag calls. versionCodeOf reads longVersionCode when SDK_INT >= 28 and otherwise widens the deprecated versionCode. The logic is correct, but the literals hide which release introduced each API.

I'm swapping 33 for Build.VERSION_CODES.TIRAMISU and 28 for Build.VERSION_CODES.P. Both are compile-time constants with those exact values, so every `>=` comparison keeps the same boundary. Devices on 33 still take the new path, and devices on 28 still get longVersionCode. The @Suppress("DEPRECATION") fallbacks and canInstall stay as they are. I'm not adding a shared helper or an annotation-based wrapper, because that would be more structure than three comparisons need. There is no behaviour change, so existing tests only need to keep passing. It is probably worth checking whether other files still use raw SDK numbers, so they can be made consistent later.